The share-settings tests cover binding a site and cancelling the authorise page, but several Setting paths are untested. If the authorise page raises an alert other than the success or cancel ones, it should count as a failed bind: the error dialog appears and the bind button stays visible. A server that answers with no sites should give an empty list rather than a hang or crash. A server that cannot be reached should show the network-error toast. After that failure, opening SharePhoto should still fetch the site list itself instead of breaking on the failed cache.

The existing bind test in this class walks Setting from CMenu to BindInfo and AuthWeb. It drives the WebView's chrome client with `onJsAlert` to simulate what the authorise page reports, then checks the toast and the stub's bindings for the success and cancel cases. Nothing yet checks what happens when the page shows some other alert, such as a login prompt. I want that case at the end of the same test, because BindInfo and the `oauthInfo` setup are already in place there. I click `btnBind` again, wait for the authorise URL, and feed AuthWeb an arbitrary alert message. Then I pass the result back to BindInfo. The test should pin down two things: the latest AlertDialog carries `setting_bind_error`, and `btnBind` is still VISIBLE, so the user can retry.

The site-list fetch in Setting has two unexercised outcomes. The shared stub always has sites, so it cannot produce an empty answer. I can point the app at a throwaway `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. Its only context is `/AndMob/ShareSite`, and it returns `code` "0" with an empty `dataList`. Hand-writing one tiny response is simpler than adding an "empty" mode to the stub, and it touches nothing other tests rely on.

The server host comes from the "setting" shared preferences under "ServerHost". A small `setHost` helper that commits there is enough, plus an `openSetting` helper that builds Setting with `FromCMenu`. The empty case waits until the ListView has an adapter, then asserts a count of 0. The server must be stopped in a finally block so a failure cannot leak the port.

For the unreachable case I use 127.0.0.1:1, where nothing should be listening. I wait for the latest toast to equal `alert_NetWorkErr`. That failure is the real reason for the test. SharePhoto's comment now says the `DaemonService.websites` cache can be null after Setting's fetch fails. SharePhoto used to call `size()` on it unguarded, so it now checks for null before fetching its own list.

To prove that fix, I restore the real host, which I save before any changes, and open SharePhoto through `SharePhotoTest.open` with a fresh jpeg. If SharePhoto still tripped on the null cache, or never fetched again, opening it would fail.

Restoring the host matters for test isolation. The other tests in the class, and the SharePhoto helper, expect the stub host. So `setHost(host)` has to run before the SharePhoto check, and it runs only if the empty and unreachable cases pass. The cached `websites` state also survives between tests. Running the failing fetch in its own test keeps that state from leaking into the bind test. Whether other tests should reset the cache still needs a look.